With no network, opening the ranking screen does nothing: there is no message and no callback, so the view just sits there. When the ranking response cannot be parsed, the error is only logged. The user should see a network-error message in the first case and a failure message in the second.

Right now getRanking in RankingExecuteImpl checks NetUtils.checkNet() and only does anything when the type is not TYPE_NONE. When there is no network, the method returns without touching iRankingView. In the response handler, any exception from parsing is caught, logged under "reader_dev" and printed, but the view is never told. In both cases the screen stays in whatever loading state it was in. I'll turn the condition around so the TYPE_NONE case calls iRankingView.netError with the same "network not working, check and retry" text the read screen uses. Everything else stays in the else branch as it is, so no request is made offline. In the catch block I'll add iRankingView.failure with a parse-error message.

This assumes IRankingView already declares netError and failure, and that every implementation handles both. I still need to check that. These callbacks may run on a non-UI thread, so the implementations probably need to post to the main thread before showing a toast. A test should mock the view and check two things. With no network, netError is called and getBook is not. With malformed JSON, failure is called once.